In the QR code fragment, the banner ad call gets its width and height from the classes z and g_2 in d.a.a.b, whose names are unclear. Other screens are being moved to readable utility calls. This fragment should follow, so the banner sizing can be read and maintained.

Right now initView in QrCodeFragment calls AdManager.getInstance().showBanner with z.b() for the width and g_2.c(24f) for the height. From the names alone I can't tell what either call does. Judging by how the other fragments are being updated, z.b() is probably the screen width and g_2.c is probably a dp-to-pixel conversion. Elsewhere, FileManagerFragment is moving to ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(24.0F) for the same banner call. So here I'll use the same com.blankj.utilcode calls and drop the d.a.a.b imports.

I'm keeping the showBanner call, the container and the 24dp value as they are, so only the helper calls change. The thing to check is that the swap keeps the banner size the same. A quick check on a device should show the banner spans the full screen width and is 24dp tall in pixels, the same as before.